Several vendor flows get small things wrong. The PLN postpaid bill inquiry does not name the bill's provider "PLN", and the screen may show the program instead. The subscription package flow does not reliably show the member's number under their profile country's dial code. On the package detail, the price title is not fully visible above Redeem. Redeeming a package does not send the member's country with the order item. Members need accurate provider names, numbers, prices and orders.

In VendorJobTest the electricity test only checks that a text starts with the customer number 532100000001. Nothing checks which provider the screen names. The J51 package test only waits for 81234567890, taps the 30-day variant, waits for 25,000, and looks for a text starting with "Redeem". It never looks at the dial code next to the prefilled 81234567890. It never checks whether the price is actually on screen, and it never redeems. Each of these gaps can hide a fault in the app. The bill screen may fall back to the program's name. The dial code may be a default instead of one derived from the profile country (ID, so +62). The detail layout may push or clip screenTitleView. The redeem request may omit countryCode or fill it wrongly.

I'll fix the app code behind each gap and then make the tests pin the behaviour down. For the bill, a text must equal "PLN". For the package, the text "+62  @dialCode" must be present. For the price, getGlobalVisibleRect must succeed on screenTitleView with the full view height, which proves it is not clipped. The flow then taps Redeem, pays with Points and PIN 123456, reads the last order from the server snapshot, and asserts that the first item's countryCode is "ID". Checking the stored order matters more than checking the UI, because the country is what the backend fulfils against. The catalog flow's payment sheet probably needs a similar look, since its fee is labelled by kind.